The ad config manager hardcodes the text encoding used to parse config XML and the special-cased ad company name ("miaozhen") as literals. The name is repeated in several places, and its comment already refers to it by a symbolic name. These values should each be defined once, so one mistyped copy cannot silently change behaviour for that company. Runtime behaviour must stay exactly the same.

Right now parseConfig turns the XML string into bytes with a literal "UTF-8". The URL-building code compares tmpCompany.name against a literal "miaozhen" in three places. One adds the exclusive parameter from addParam_Exclusive. The other two skip parameters whose value is empty, while other companies still get the bare prefix. The comment above the last check already calls this company MZ_COMPANY_NAME, so comment and code disagree. A typo in any one copy would quietly break only that branch. I want the encoding behind VAL_ENCODING and the company name behind MZ_COMPANY_NAME, and I still need to check whether those constants already exist in the class or must be declared. This looks like part of a wider sweep that replaces repeated literals, such as a package name and a log tag elsewhere, with named values.

I'm keeping the String-based getBytes rather than switching to a Charset overload. That keeps the existing exception handling in the try block as it is and keeps the change purely mechanical. The comparison form stays tmpCompany.name.equals(...), so nothing about evaluation order changes. Tests should confirm three things: the miaozhen company still gets the exclusive parameter, its empty-valued parameters are still dropped, and other companies still keep the empty prefix. A config containing non-ASCII text should still parse correctly.